FragmentViewStatesHolderImpl and ToolbarController are moving out of the mobi.garlavel app packages into shared modules, under ui.viewstate and toolbar. The generated Dagger injector code still imports them from the old locations, so it won't compile against the relocated classes. It needs to reference the new packages so injection of the menu and toolbar fragments keeps working.

This file is Dagger-style injector code (it imports QualifierMetadata, Provider, and the MenuFragment and ToolbarFragment MembersInjectors). It resolves FragmentViewStatesHolderImpl from mobi.garlavel.arch.view.state.fragment and ToolbarController from mobi.garlavel.main.toolbar. Those types now live in ui.viewstate and toolbar, so the old imports no longer resolve. The fix is to point just these two imports at the new packages. ToolbarFragment_MembersInjector and the ab.badge/ab.tabs controllers stay under mobi.garlavel.main.toolbar, so I leave them alone.

I won't hand-tweak usages beyond the imports. The simple class names stay the same, so the code that uses them should still work once the imports change. Other generated factories and hand-written classes that import the old paths probably need the same update, so I need to grep the project for both old fully qualified names. The build also has to declare the new modules as dependencies. A successful compile plus an injection smoke test of MenuFragment and ToolbarFragment is the real check.